When a group-join notification is saved to JSON and read back, its group picture is lost. Saving stores it under "groupPic", but parsing only looks for "avatar". The picture should survive a save-and-reload round trip, and payloads that only carry "avatar" should keep working.

The parsing method in GroupJoinNotifData sets groupPic from jsonObj.optString("avatar"). The existing comment notes that buildJSONObject writes the value under "groupPic". So any notification we serialize and later parse comes back with an empty group picture, while the other fields, such as groupId, groupName and userCount, use the same key for reading and writing. The fix belongs on the read side. I prefer reading "groupPic" first and falling back to "avatar". Changing buildJSONObject to write "avatar" would also make the round trip work, but it would change what is already stored, and "avatar" probably comes from incoming server payloads, so both keys need to be accepted.

Using optString with a default covers both cases. When "groupPic" is absent, the nested optString("avatar") is used, and that returns an empty string if neither key exists, just as it did before. One case to keep in mind: if "groupPic" is present but explicitly empty, the empty value wins. A test should build the object, serialize it, parse it back and check that groupPic matches. Another test should parse JSON that has only "avatar" and check the fallback.